The "view all jobs" permission for a layout profile does not survive a round trip through the local permission store. Saving writes it correctly, but when the permission is loaded back, the value comes from the "edit requests" setting, so a user's ability to see all jobs follows whatever their edit-requests permission happens to be. Loaded permissions should reflect exactly what was saved for every flag, so that job visibility matches what the server granted. The save path also needs to keep compiling against the permission model's current boolean accessors.

The repository reads a layout profile permission row from a cursor and converts each integer column into a boolean by comparing it to 1. It reads delete_others_jobs, assign_jobs, reassign_jobs, edit_my_jobs, delete_my_jobs, manage_import_jobs, view_stage_history, assign_job_team, manage_blueprint_preview, manage_orchestration, pickup_jobs, edit_requests, edit_others_jobs and delete_requests, and then builds a LayoutProfilePermission. The save path writes one more column than the read path reads: view_all_jobs is put into the ContentValues, but the read never fetches it.

The real fault is in the constructor call. After pickupJobs it passes editRequests twice, then editOthersJobs and deleteRequests. Going by the save path's column order, the twelfth argument should be the view-all-jobs flag. As things stand, any permission loaded from the store has its view-all-jobs value replaced by edit_requests. A user granted "view all jobs" but not "edit requests" loses visibility after a reload, and the reverse case gains it. Nothing fails loudly, because both values are plain booleans in adjacent positions.

The fix is to read view_all_jobs with the same getIntColumn and "== 1" pattern as its neighbours, and to pass it in the slot after pickupJobs. Editing requests then sits in one position only. I want the local variable declared in the same order as the constructor arguments, so the read block, the argument list and the ContentValues block all follow one order and any future drift is easy to spot. I keep the cursor handling, including the close-before-rethrow in the catch, exactly as it is.

On the write side, the ContentValues block currently calls getter-style accessors such as getDeleteOthersJobs and getAssignJobTeam. The permission model probably now exposes its flags through is-prefixed accessors, and the assign-team one is named isAssignTeam rather than matching the column name. I update every put to the new accessor and keep each column key unchanged, so the stored schema stays the same. The column for the team flag remains assign_job_team even though the accessor name no longer matches it. The update-then-insert logic keyed on layout_id and portal_id also stays as it is.

Edge cases: rows written before view_all_jobs existed may hold a null or zero there. I still need to check how getIntColumn handles a null value, but comparing to 1 probably yields false in that case, which is the conservative default. If the column were missing from the table altogether, the lookup would throw inside the try, and the existing handler already closes the cursor before rethrowing. I should confirm the table definition includes the column, since the save path already writes it.

A test should save a permission where view-all-jobs and edit-requests differ, once with only view-all-jobs true and once with only edit-requests true, then load it and assert that each flag comes back unchanged. A fuller round-trip test would set each of the fifteen flags true on its own and check that only that flag reads back true. That pins down both the argument order and the column-to-accessor mapping, including the assign_job_team to isAssignTeam pairing.